RoomViewModel is final, so a room screen cannot supply its own specialised view model, even though the room fragment base is already generic over its view model type. The room request helpers are also public top-level functions with mixed naming. Other modules can see them and call them directly, bypassing the view model's result holders. I want RoomViewModel to be subclassable. The request entry points should stay inside the room module and follow one naming pattern. Each request should still post to the same observable results as before, and in-flight requests should still be cancelled when the view model is cleared.

Today RoomViewModel is declared as a plain final class extending RoomOnlineUserViewModel, so nothing can subclass it. Its network calls are spread across sibling files. Some are public extension functions named requestXxx, such as requestRoomKick, requestRoomJoin and requestOpenPk. Others are functions that take the view model as their last argument, like requestCancelPkInvite(inviteId, vm), or request classes built with the view model and then run through request(). The result is three calling shapes and public visibility for all of them.

I'll make the class open. For the calls that are not extensions, I'll add private suspend members named in the xxxRequest form inside the class. They forward to the existing functions or construct the request object and call request(), passing this. This gives in-class code one naming pattern without moving the request bodies, which stay beside the file as the comment will say. I'm keeping these members private rather than protected. Now that the class is open, I don't want subclasses to depend on or override how a request is issued. They should observe the results the same way the UI does.

The extension functions in the other files follow the same naming scheme, renamed to xxxRequest and narrowed to internal. This keeps them callable within the module but hidden outside it. I need to check that no private member ends up with the same name and signature as one of those extensions, because a member would silently shadow the extension. The names I'm choosing don't overlap. Every caller of the old requestXxx names, probably the room fragments and dialogs, has to be updated.

The room fragment base also loosens mRoomId from protected to internal so module code outside the fragment hierarchy can read it. Its other edits are property-style access, an added Ref import, a mutable copy of the PK seat list, and List instead of MutableList for chat messages.

A test should subclass RoomViewModel and confirm it builds and runs. It should also check that each request still posts to its existing LiveData or result holder, including the down-seat case that posts null on failure, and that clearing the view model still cancels pending requests.